Across the dialog classes, view lookups still carry explicit casts such as (EditText) on findViewById results, which modern Android SDKs make redundant. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free lookups in NumberDialog and its sibling dialogs.

In NumberDialog, two places fetch the number field with an explicit (EditText) cast. One is the OK handler that reads the text and parses it, falling back to 0. The other is the setup path that puts sNum, or an empty string when it is null, into the field. Since findViewById is generic on recent API levels, the return type is inferred from the assignment target, so the cast adds nothing. The other dialogs have the same pattern: SaveDialog, ConfirmDialog, AboutDialog, RateDialog and InventoryDialog. I am cleaning them up together so the codebase stays consistent.

I am dropping the casts, and also renaming onrated to onRated and naming the soft-input constant, but not changing any logic. The null check on dialogView stays, and so do the parse fallback and the sNum default. A wrong view id would still fail at the same point, at assignment, with a ClassCastException. I should confirm that compileSdk is high enough for the generic signature, or the build will break. No new test is needed. The existing dialog behaviour, especially an empty or invalid entry reporting 0, should still pass as before.